The host tools primary page controller is hard to read and maintain. Its state and event streams are typed with short, unclear names, its coroutine launches go through an unclear one-letter helper, and it reaches the meeting SDK through accessors that do not match how related meeting code looks up SDK modules. I want the controller to expose its panelist mode, list items, remove and suspend enablement, and one-off click events as ordinary Kotlin flows. It should use the current SDK entry points for conference status events, host and co-host checks, and the suspend-activities permission, with unchanged visible behaviour.

Today the controller builds its observable state with a helper called `a`, which takes an initial value (false or an empty list). It types the public views as `p1_2`. Click events go through `b<HostToolsEvent>()`, exposed as `f1_2`, and click handlers emit inside `activeScope.c { ... }`. What these names mean is unclear from the code. Anyone collecting `panelistMode` or `events` has to guess that they behave like a state flow and a shared flow. I want the types to state their contract directly, so readers and callers can rely on it.

For state I am using `MutableStateFlow` with the same initial values and exposing `StateFlow`. Events use `MutableSharedFlow<HostToolsEvent>()`, exposed as `SharedFlow`. The two click handlers launch on `getActiveScope()` with the standard `launch`. I considered keeping the existing helpers and only renaming the public types, but the mismatch between how the values are built and how they are typed would stay. The standard constructors remove that confusion.

The SDK access needs the same treatment. Registration currently goes through `sdk.callbacks().userEvents()` in both `onPrepare` and `onClear`. I am moving both to `sdk.getConfStatusEvents()`, and observe and unobserve have to target the same source or the listener leaks past `onClear`. The host checks move from `HostHelper.isHost()` and `isCoHost()` to `isHostUser()` and `isCoHostUser()`. The suspend check currently reads `confModule().currentInstInfo()`, takes `confStatus()` from that info, and passes `instType()` to `canSuspendActivities`. It will instead get the current inst info through `getConfModule().getConfInstModule().getCurrentConfInstInfo()`. It will take the status object from `sdk.getConfContext().confStatus()` and pass the inst info itself. I still need to confirm that passing the info rather than its type gives the same answer for webinar and meeting instances.

One edge case is events. A `MutableSharedFlow` built with no arguments has no replay and no buffer. `emit` suspends until current subscribers take the value, and if nobody is collecting, the event is simply dropped. That is probably what the old event holder did, but I should check how the UI collects `events`, so a click made before collection starts does not silently disappear where it didn't before. A second edge case is the ordering noted in `onPrepare`. The listener is registered before the first list build, so a status change can later replace that list. The ordering and its comment stay as they are. State flows also drop equal values, so repeated `false` writes to the enablement flags will not re-notify collectors.

Other callers may reference the old `p1_2` and `f1_2` types when collecting from this controller, and they will probably need updating. The meeting status use case is getting the same cleanup. Its SDK getters move onto `ZmMeetingSDKMgr.getConfModule()` and `ZmMeetingSDKMgr.getConfInstInfo()`, and its timer switches to `formatDurationWithHourMode`. This controller should follow the same style.

Tests should pin down the following. Each flow starts at its initial value (false or an empty list). After `onPrepare`, `panelistMode` equals `AiFeatureConfig.isWebinar()`. `onClickRemoveParticipants` and `onClickSuspendParticipant` each deliver exactly one matching event to an active collector. The listener is registered on prepare and removed on clear, both on the conf status events source. The suspend check returns false when the user is neither host nor co-host, and once its remaining checks pass it defers to `canSuspendActivities` with the current inst info. The remove check returns false when removal is disabled, and otherwise it follows `isHostUser()`.